On the Test Center (quiz) tab, and on the Home tab, the feed stops loading further sections as soon as one sub-category request fails. This happens when the server rejects or does not know a list, or when the host does not answer at all. Scrolling to the bottom then does nothing, and the sections that come after the failed one never appear. The feed should skip past a section whose request fails and keep loading later sections as the user scrolls. One bad or unreachable section should not blank out the rest of the page.

The infinite scroll in HomeQuizFragment is guarded by the loadMore flag. The scroll listener fires when totalItemCount <= lastVisibleItem + visibleThreshold. It sets loadMore to true so the request is not repeated, and only bindAdapter clears it again. Success goes through bindAdapter. On failure, though, the Retrofit onFailure only stops the refresh spinner, and the two RxJava doOnError handlers for the other list kinds do the same. With loadMore stuck at true, no later scroll ever requests the next sub-category. The success callback can also end without reaching bindAdapter, for example on a non-successful response or a null body, and probably leaves the flag set in that case too.

My fix is to clear loadMore wherever a request ends. I clear it first thing in onResponse, before the try block, so every response path re-arms the trigger. I also clear it in onFailure and in both doOnError consumers. I could instead route failures through bindAdapter, but that would rebind the adapter and re-add the scroll listener for a section that has nothing to show. Resetting the flag is smaller and keeps the rule that no section is added on failure. HomeFragment has the same onResponse/onFailure shape and needs the same two resets. The comments next to the scroll check and the onFailure handler should now say that a failed request also clears the flag.

The tests should list sections that fail in different ways before a working quiz list. One case is a list the server does not know. The others point at an unreachable host, as a jobs list, a quiz list and an article list, so each network path gets exercised. The tests then scroll up and down until the request for the later list is seen. Home needs the same check. Because a user has to scroll again after each failure, the test should scroll repeatedly rather than just once.